Constructing the bounded text-to-integer binding strategies in SpeciesGroup means boxing the upper limit by hand, for example passing Integer.valueOf(0xFFFF) for current HP and Integer.valueOf(0xFFFFFF) for experience. That adds clutter and keeps static-analysis warnings alive. The limits should read as plain literals, with validation behaving exactly as it does now.

In initDataBindings, the currentHP and experience bindings build a TextToIntegerStrategy with an explicitly boxed maximum: Integer.valueOf(0xFFFF) and Integer.valueOf(0xFFFFFF). The comments beside them explain the limits: 0xFFFF is 65535 and fits in two bytes, and 0xFFFFFF is 16777215, the largest value in three bytes. The explicit valueOf adds nothing. Whether the constructor takes an Integer or an int, Java accepts the bare int literal, autoboxing it if needed. So I can pass 0xFFFF and 0xFFFFFF directly. The values, and so the validation bounds, stay the same.

I don't need to touch TextToIntegerStrategy. I should still check that it has no overloaded constructor that would resolve differently for an int than for an Integer.

The same cleanup belongs in the other SpeciesGroup and in MinigameRecordsGroup and TrainerGroup. Those also pass 65535 and TextToStringStrategy(7) for names. While I'm there, I'll remove the redundant local variables in PokemonShellFactory3, UnownToModelStrategy and ImageLoadUtil.

Nothing changes at runtime. An existing or simple test should still show that 65535 is accepted for current HP, 65536 is rejected, and experience is capped at 16777215.